Scene world code, including this one, refers to Spine bones through an unclearly named type, b_2, in a spine3 package. That makes the IK lookup and the bone rotation tween hard to read and keeps it apart from the standard Spine bone type. The scene should work with the plainly named Bone type instead, and behave exactly as before.

Right now this world imports com.esotericsoftware.spine3.b_2 and uses it in two places. One is the local that holds the result of scene.findIkData("ff_rotate"), whose getRotation() gives the starting rotation. The other is the bone parameter of createRotateTask, which tweens the bone back to that rotation. I want both typed as com.esotericsoftware.spine.Bone. I'm swapping the import rather than writing fully qualified names at each use, as some other worlds do, because this file already names the type through an import and the short name reads better. Nothing else here should change. The starting rotation, the control area Circle with radius 45 and the rotate task logic stay as they are.

This only compiles if findIkData on the scene stage returns Bone. That signature, and the matching Slot return type of findPathData, probably change together in the stage classes, and the other scene worlds have to move at the same time. I still need to check that Bone exposes getRotation and every other member this file calls on the bone. A test should confirm that the ff_rotate bone still ends at its starting rotation after the rotate task finishes.